Two tests in ZoeVideoTest, one checking that a Zoe video frame is saved as a photo and one checking that a printed frame is registered with a modification date of now, each repeat the same four-step setup before opening the frames viewer. They create the "Zoe" album, write a three-still Zoe video, make it decodable and start the host. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared fixture built in one place.

Today `openFrames(File dir)` takes an album directory and only does the navigation. It opens the album grid, taps the first tile, follows the started fullscreen intent and uses the content-type indicator to reach the frames viewer. Both `zoeVideoFrameIsSavedAsAPhoto` and `printedZoeFrameIsRegisteredDatedNow` build that directory the same way. They call `AlbumGrid.album("Zoe")`, write `VIDEO0001.mp4` with `zoeVideo` using the stills 300, 310 and 320, mark it decodable at 320 by 240 with `VideoTest.decodable`, and call `AlbumGrid.startHost(1)`. Only then do they call `openFrames(dir)`. After that, neither test uses `dir` or `clip` again, so the setup is pure boilerplate.

I'll move those four steps into the helper and drop its parameter, so it becomes `openFrames()`, and update its javadoc to say it also creates the Zoe video of three stills in album "Zoe". I considered keeping the parameter and adding a separate fixture helper. But the frames viewer only makes sense for this one video, and the javadoc already promises "the three frames". So folding the fixture in keeps the helper's contract honest and leaves a single call site per test.

The order inside the helper has to stay the same as before: album, clip, decodable, startHost, then the grid. The host probably needs the file in place before it starts. Both callers become one-liners. The first takes the decor view from the returned controller, and the second keeps the controller. I should check that no other test in the file still calls `openFrames` with a directory, because it would no longer compile. The test assertions stay untouched. This is a refactor, so what matters is that both tests still pass with the same frame count and print behaviour.